The thread that reads the printer's replies calls BluetoothPrinter helpers whose names, such as access$6100, access$5300 and access$6200, say nothing about what they do. It also assembles incoming packets in a field called scratchBytes, although that field holds the printer's response. Anyone reading or fixing how paper, battery, power-off or sticker-length replies are handled has to open each helper to follow the logic. The helpers and the buffer need names that describe their roles, and the comments must match. Printer behaviour must not change.

The run loop in ConnectedThread reads at most 32 bytes at a time into a local buffer. It keeps an index across reads so a packet split over several reads can be assembled in one place. Three byte values are dropped wherever they appear: 0x60, 0xF8 and 0x24. The byte 0x11 is logged and triggers access$6200(printer, false) instead of being stored. Every other byte goes into printer.scratchBytes[index++] and increments printer.flags. Overrunning the array resets flags and index, zeroes the array, and abandons the rest of the read. When flags reaches 4 or 8, the bytes are turned into a hex string and matched. "1B 00 55 00 " means the printer switched off, which leads to access$6100 and access$5300 with code 9 and then a disconnect. "1B 00 68 00 " goes to access$6600 with "PRINTING FINISH". Paper in and paper out use codes 8 and 7. A "1B 42 " prefix reports battery level with code 6. A "1B 45 " prefix builds a short from bytes 3 and 2 and passes it to access$5400 with code 11.

The logic is readable, but the helper names are opaque and scratchBytes undersells what the field is. Those names are the problem. From how each one is used, I can give them meaningful names. access$6100 takes only a text, so it becomes postStatus. access$5300 takes a code and a text, so it becomes sendStatusText. access$5400 carries the sticker length, so it becomes sendStickerLength. access$6600 is tied to the print-finished reply, so it becomes notifyPrintFinished. access$6200(printer, false) fires on 0x11, which is probably an XON-style signal clearing a buffer-full state, so it becomes clearBufferFull. I will check that reading against its body before settling on the name. The field becomes responseBytes.

I could leave the names alone and add a comment at each call site, or add well-named wrappers that forward to the old static methods. Comments drift away from the code, and wrappers leave the opaque names in place for every other caller. Renaming the declarations in BluetoothPrinter and every caller together is the cleaner option. I am keeping the static (printer, ...) form so the call shape stays the same and the change stays mechanical. Turning these into instance methods can come later if it is wanted.

The work is not only in this file. The method and field declarations in BluetoothPrinter have to change as well, and any other class in the package that touches scratchBytes or these helpers has to follow. I will search the whole project for each access$ name and for scratchBytes to find them. The comments in run() also mention scratchBytes and access$6200, and they need the new names. Otherwise they would describe something that no longer exists.

Behaviour has to stay identical. That covers the dropped bytes, the overflow reset, the 4-or-8 packet check, the exact hex strings including their trailing space, the status codes 6, 7, 8, 9 and 11, and the byte order in Shorts.fromBytes. I will not touch the handling itself, even where it looks questionable. Mixing a rename with behaviour changes would make the change hard to review.

A test should feed byte sequences through the parsing path and check the results. It should cover a paper-out packet, a battery packet such as "1B 42 5A ..." reporting 90, and a sticker-length packet where 0x10 then 0x02 gives 528. It should also cover a 0x11 byte inside a packet and an overflowing read. Each should produce the same status codes, texts and buffer resets before and after the rename. A successful build across the package is the other check, since any caller I miss will fail to compile.